The Robolectric activity tests for the currency screens and the history screen each carry their own copy of two chores. They poll until Room's background work shows up on the main looper, and they tear down the static database instance after each test. The currency tests borrow an await helper from MainCurrenciesActivityTest. CurrencyHistoryActivityTest keeps a private one with a different timeout. Teardown is copied as close-and-null in every class. These helpers should live in one shared test-support place, so that every test waits and cleans up the same way and the test classes stop depending on each other.

Right now MainCurrenciesActivityTest defines a static await(BooleanSupplier) with a 10-second deadline. Its comment explains that Room reads on its own threads and the main looper delivers what they post. WidgetCurrenciesActivityTest and FavoriteCurrenciesActivityTest import that helper statically from the sibling test class, so a test utility sits inside an unrelated test. CurrencyHistoryActivityTest has its own private await with a 15-second deadline. That version idles the main looper, sleeps 20 ms between checks, and fails with "timed out". Every @After in the currency tests repeats ConverterDatabase.instance.close() followed by nulling the field.

I'll move the waiting into RatesTestSupport as assertEventually, since CurrencyHistoryActivityTest already uses that class for server teardown. The name says what a failed wait means: an assertion failure, not a silent return. I'll also add RatesTestSupport.dropDatabase() for the close-and-null sequence. I could have kept await in MainCurrenciesActivityTest and pointed the history test at it. That would only spread the cross-test dependency further, and the two existing copies already disagree on the timeout. I need to settle on one deadline and one idle-then-poll loop that suits the slowest caller. The history test waits on a local HTTP server as well as Room, so its longer limit is probably the safer choice. dropDatabase should cope with an instance that was never opened.

Besides switching the calls over, I'll remove the BooleanSupplier imports, plus assertTrue where it becomes unused in MainCurrenciesActivityTest. CurrencyHistoryActivityTest still calls assertTrue, so its import stays. The clickRow, symbols and row helpers stay where they are. The existing assertions are the check: each test should still pass, and a condition that never holds should fail with a clear message instead of hanging.